Several Robolectric tests copy the same steps for applying the doctor's first template: open the template list, tap the first row, then confirm the dialog. The copies can drift apart. Each test should use the one existing shared helper, so template-flow changes are made in one place.

PrescriptionInWorkActivity2Test and InHospListActivityTest each repeat the template flow by hand. They click an entry view (useTemplateText in one, useEquTemplateLayout in the other), start the next activity, run 1000ms, and tap the first RecyclerView item. Then they confirm through ShadowDialog and run 300ms. PrescriptionInWorkActivity1Test already has a companion helper, useTheFirstTemplate, that does this flow, but it always clicks useTemplateText. That hard-coding is why the equipment-entry test could not reuse it.

I'll give the helper an entry parameter that defaults to R.id.useTemplateText, so existing callers don't change, and have InHospListActivityTest pass useEquTemplateLayout. A default parameter is simpler than a second helper for equipment. The Activity2 test can call the helper with the default. The ShadowDialog imports then become unused in both files; the View and RecyclerView imports probably still have other uses and need checking. The test assertions that follow the calls stay the same, so those tests should still pass and keep checking the filled equipment and price.